When a shop owner taps the Google sign-in button on the Login screen and then backs out of Google's account picker, the app should stay on Login and say that sign-in failed. On a phone that still remembers an account from an earlier Google sign-in, a cancelled attempt must not be treated as a successful one. Owners who signed out should not be let back in just by opening and closing the picker. A cancelled sign-in should show "Google sign-in failed. Please try again."

Login starts Google's picker from the Google button and handles its result when control comes back. A cancelled picker returns RESULT_CANCELED with no data. The risk is the case where Google Play services still holds an account from an earlier sign-in while Firebase has been signed out. The result handler probably reads that stored account, either directly or through a lookup that falls back to it. It then carries on to the Firebase step or to Main as if the owner had picked an account. The fix is to decide success only from the returned result: its result code and the account carried in its own data. Any account already stored on the device must not count.

The guard belongs in the result handler, where the cancelled or empty result should lead to the existing failure toast. Clearing the cached account on sign-out would not be enough, because the device can hold that account for reasons outside the app. I also need to check that the Google sign-out path and any other screen reading the last signed-in account behave the same way.

The test onboards a shop, signs Firebase out, and plants a default account in Google's on-device sign-in store. The class for that store has an unclear name, zbn. The test then opens Login, clicks btn_google_login, and feeds back RESULT_CANCELED with null data. It asserts three things: the toast text, that no further activity was started, and that Login is not finishing. One step discards the started activity recorded at application level so the final null check only sees what happens after the cancel. The planted account is cleared in a finally block so other tests start clean.